The app has no typed way to load the standings table of a team's competition for a given tournament calendar, through getStandings with competitionId, teamId and tournamentCalendarId. It also cannot check such a query against the content server's example data. The standings selection tree exists, but it is built with helpers whose names (E4.k, E4.l, Ld.a.a, Ld.a.b) say nothing about what they do, so nobody can tell whether it matches the operation document. The tree should be readable and typed with the normal list/non-null wrappers. It has to be reusable by the new query, and a real response must parse into typed rankings.

StandingsSelections today builds its tree with E4.k for each field and E4.l for the inline fragment on the team. Types are wrapped with Ld.a.a and Ld.a.b. The names are unclear, but the shapes reveal what they are. E4.k takes a field name, a type, a null, two empty lists and a list of child selections, so it builds a field selection. E4.l takes a type condition, a list of possible types and a selection list, so it is an inline fragment. Ld.a.a sits on every plural field (seasons, divisions, ranking, latestMatchResults), and Ld.a.b sits on __typename, team and advancement. That makes Ld.a.a the list wrapper and Ld.a.b the non-null wrapper. The StandingRowAdapter reading supports this: it reads advancement with nextString()!! and builds the row with team!!.

To add a typed getStandings operation whose root field reuses these selections, the tree has to be expressed in the same vocabulary as the rest of the Apollo-facing code. That means FieldSelection and InlineFragment from app.model, plus the list() and notNull() extensions from apollo3.api. StandingRowAdapter is moving to Adapter<Ranking> with JsonReader and NullableIntAdapter, so the selections should follow. I could keep the opaque helpers and add a new tree beside them, but then two copies of the same selection set would drift. Converting in place keeps one tree.

The main risk is getting the wrapper order wrong. competition is Ld.a.b(Ld.a.a(...)), which is a non-null list of nullable competitions, so it becomes CoreSchema.competition.list().notNull(), list first and notNull outside. The test expects this shape: it reads standings.competition.single() and then !!. seasons, divisions, ranking and latestMatchResults stay as nullable lists of nullable items. advancement, team and __typename become notNull. Scalars keep CoreSchema.stringType and intType unchanged, and goalDifference stays a string. I also keep the field order identical, because the operation document lists the same fields in the same order (competitionName through matchesLost). The adapter's fieldNames index positions 0 to 12 rely on that ranking order.

The team branch keeps __typename plus an inline fragment on TeamDto whose selections come from TeamSelections.selections. The doc comment on selections talks about initialization order. Because I only swap constructors, the reference to TeamSelections stays where it is and the order does not change.

Beyond this file, the new query needs a rootField built as a FieldSelection over the query type whose children are StandingsQuery.standingsQuery. It also needs variables serialized as three String! values, and an adapter from StandingsQueryAdapter. StandingRowAdapter needs its reads typed: latestMatchResults as a list of MatchResult, and team as HomeTeam through the fragment adapter. The imports here gain FieldSelection, InlineFragment, list and notNull. Whether anything else still calls E4.k or the Ld.a helpers needs a look before they can go.

A test should start the content server on the example data and run the query for a known competition, team and calendar. It should check that the data survives a round trip through the adapter's toJsonString and parseJsonResponse. It should assert the competition name, that the single division is DivisionType.TOTAL, and that the ranks run 1 to 6. Those checks would catch a misplaced notNull or list wrapper and a reordered field, since either would break parsing or the typed values.